The achievements screen's static message handler keeps pointing at an instance after that instance is destroyed. Other screens may still post reward results to a dead activity, and the handler keeps it in memory. When the screen is destroyed, its handler should stop delivering messages and be released. A newer instance's handler must stay in place.

Right now initMessageHandler assigns a new anonymous Handler to the static messageHandler on every onCreate. The doc comment says only the newest instance receives results. Nothing ever clears the field, though. After the last instance goes away, the static keeps the handler and its implicit reference to the activity alive. Any pending or late messages would also run against a destroyed screen.

I'll keep a per-instance reference, rewardHandler, and assign both fields in the same expression. In an onDestroy override I'll call removeCallbacksAndMessages(null) on this instance's handler, and null the static only if it still equals this instance's handler. Clearing the static unconditionally would be wrong. A newly launched instance can run onCreate before the old instance's onDestroy, so an unconditional null would drop the newer handler. Callers that post to messageHandler probably need a null check now, and that still needs a look. I'll also update the field's comment. A test should destroy an old instance after a new one is created and confirm the static still points to the new handler. It should also confirm the static becomes null when the only instance is destroyed.